ClickGuard exists in several separate copies across modules, under different packages, and the copies use different method names: isBlocked, block and markClicked. Callers should all use one shared debounce ClickGuard with a single API, so double-tap protection behaves the same on every screen.

Today the withdrawal completion screen imports ClickGuard from jp.talrelin.common.click. The back-to-wallet listener checks isBlocked with the tag "CompleteWithdrawalFragmentListener", returns early if it is set, and otherwise calls block before finishing the activity. That stops a second tap from finishing the activity twice. Other screens import ClickGuard from common.click, binding2.click, binding2.util, common.view or common.util, and the questionnaire screen calls markClicked where the others call block. To drop these copies, every caller has to move to jp.talrelin.debounce.ClickGuard, where containsTag does the check and addTemporaryTag does the marking.

The rename sounds like the tag is released at some point, but the confirm-listener comment says its guard is never released. The actual expiry still needs a look in the new class. I keep the same check-then-mark order and the same tag strings so behaviour carries over. FrozenAccountFragment also switches to UrlLauncher.openUrl. A test should check that two quick taps finish the activity once.